The mode-switch data listener on the watch refers to the Play Services wearable and API types, and to their methods, by single-letter names such as `d`, `r`, `q`, `b`, `j` and `a`. It is unclear what the code implements or calls. It is also hard to review and to build against the published library. The listener should be written in terms of the library's documented types and method names, and it should behave exactly as it does now, as the related callbacks and the shared watch-toggle helper should.

Today the listener implements two interfaces with opaque names. Both callbacks are methods called `a`, told apart only by parameter type. The result callback casts its argument to `wearable.b` and goes ahead only when `a().b()` holds, which reads as a success check on the status. It then detaches the toggle's checked-change listener. If an item exists, it checks the toggle when `j.a(b()).a.b("value")` is nonzero; with no item, it sets the toggle unchecked. The data-changed callback hands the event buffer to `WatchToggle.readOnChange`, once for "/current_running_mode" and once more for a second path, probably "/activity_detection" going by the class comment.

The problem is readability and API fidelity, not behaviour. I map each name to its public counterpart. The interfaces become `DataApi.DataListener` and `ResultCallback`, and the callbacks become `onResult(Result)` and `onDataChanged(DataEventBuffer)`. The result is read as `DataItemResult` through `getStatus().isSuccess()` and `getDataItem()`, and the value through `DataMapItem.fromDataItem(...).getDataMap().getInt("value")`. Adding an adapter layer over the short names would keep the confusion in place, so I don't. The integer semantics must stay the same: nonzero means checked, and a missing item means unchecked.

This cannot be done in isolation. `WatchToggle.read`, `readOnChange` and `show` take these same types, so their signatures move to `GoogleApiClient`, `ResultCallback`, `DataEventBuffer` and `Result`. The detection callback and the fragment callbacks for running mode and SMS state get the same renaming. The type of `activity.apiClient` probably needs a look too. To verify, the build should compile against the named API. The toggle should show checked for a nonzero stored mode and unchecked when no item exists, and it should stay untouched on a failed status. Showing the stored mode should not start ModeSwitchService.